In the MAC address repository, the local variable in the add and delete paths is called `macSet`, but it holds a mutable list built from the saved addresses. The name suggests set behaviour that the code does not have, and that misleads readers about duplicate handling and ordering. The naming should match the actual type, with no change in behaviour.

Today both the add method and `deleteMacAddress` copy `_savedMacAddresses.value` with `toMutableList()` into a local named `macSet`. The add method checks `contains`; then they call `add` or `remove`, persist through `saveMacAddressListToPrefs`, and publish the new value. Order matters in this code. The first entry gets auto-selected when the size becomes 1. After deleting the selected address, `firstOrNull()` picks the new selection, and an empty string clears it. Duplicates are kept out only by the explicit `contains` check, not by any set semantics. Calling the variable a set hides all of that and invites someone to "simplify" by dropping the `contains` guard.

Renaming it to `macList` in both methods fixes the mismatch. Converting to an actual set would be the other option the name hints at, but it would change ordering assumptions behind the first-element selection, so I only rename. This is a pure rename, so behaviour must stay identical. Existing tests should still hold that adding a duplicate returns false, that the first added address becomes selected, and that deleting the selected address selects the first remaining one or clears the selection to an empty string.